The sort-toggle styling code in several history and approval activities compares Build.VERSION.SDK_INT against bare numbers, 16 and 21, to pick between older and newer framework calls for backgrounds, drawables and text colours. A reader has to know from memory which Android release each number stands for, and lint and code review handle these literals less clearly than named release constants. The checks should express the intended releases by name in the leave-of-absence history screen and the other activities that share this pattern, with no change in what any device displays.

In LeaveOfAbsanceHistoryActivity, highlightAscending and highlightDescending each restyle a pair of sort buttons. For each button the code sets a background shape, an icon and a label colour, and each of those steps is guarded by an SDK check. When SDK_INT is below 16 it calls setBackgroundDrawable, and otherwise setBackground. When SDK_INT is at least 21 it uses the getDrawable overload that takes a theme, and otherwise the plain overload. When SDK_INT is below 16 it sets the label colour through getResources().getColor, and otherwise through ContextCompat.getColor. The logic is correct, but the thresholds are raw integers.

That is the whole problem: the literals hide intent. The number 16 means Jelly Bean, where View.setBackground first appears. The number 21 means Lollipop, where Resources.getDrawable(int, Theme) is introduced. Other activities already state this in comments, for example "setBackground exists only from API 16" in ManualAbsenceApprovalActivity. Replacing the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP makes each condition document itself. Those constants are compile-time ints equal to 16 and 21, so every comparison keeps the same operator and the same boundary, and no branch changes behaviour.

The code itself suggests a larger alternative: route everything through ContextCompat and ViewCompat and drop the branches entirely. ContextCompat.getDrawable is already used inside both arms of the background branch. I'm not doing that here. It would change which calls run on each device, it would touch the deprecated getDrawable and getColor paths, and it deserves its own review. Pulling the duplicated ascending and descending blocks into a helper is also tempting, since highlightDescending is described as a mirror of highlightAscending. That too is a separate refactor. This change stays a pure rename of the constants.

The edge cases are the exact boundaries, and the operators must not drift. The JELLY_BEAN checks stay strict less-than and the LOLLIPOP checks stay greater-than-or-equal. On API 16 itself, setBackground and ContextCompat.getColor run as they do now. On API 21, the themed getDrawable runs. I also want to keep the asymmetry between the checks as it is. The colour check uses the same JELLY_BEAN cutoff as the background check, even though the label change has nothing to do with setBackground. I'll note that as something worth a later look, but not alter it.

The same pattern appears in BusinessTripHistoryActivity in selectAscendingStyle and selectDescendingStyle, in ManualAbsenceApprovalActivity in highlightAscending and highlightDescending, and in WeldaVioApprovalActivity in selectAscending. It probably appears in more screens as well, so I'll search the project for SDK_INT compared against 16 or 21 and convert every occurrence together. That keeps the codebase consistent. I should also confirm that android.os.Build is already imported wherever the constants are used. It must be, since Build.VERSION is referenced in these files, and VERSION_CODES is a nested class of the same Build, so no new import is needed.

There is little to test beyond compilation and behaviour staying the same. If a test exists for the toggle, it should check that after highlightAscending the ascending button has the blue background, the white icon and the white label colour, and the descending button has the grey variants, with the reverse after highlightDescending. Running that on emulators at API 16 and 21, and on one level just below each if the minSdk allows it, would pin the boundaries. Lint's version-check warnings should stay quiet or get quieter after the change.